The tutorial screen still builds its dimming overlay and its images with helper classes from the older `logic` and `scene` packages. The rest of the app, such as the pause popup, is moving to a single set of screen and texture helpers under `app`. This screen should use the same helpers so that the old ones can be retired. Nothing visible should change: the overlay, tutorial backgrounds and arrows must look and sit as they do today.

Today `TutorialScreen` builds its overlay from a texture made by `DrawableFactory.createTexture` with a black colour at 0.35 alpha. It sizes that overlay to the viewport through `SceneManager` and gets `bgTuto9`, `bgTuto2` and both arrows from `ImageFactory.createImage(Assets.atlas, ...)`. The popup menu and the new menu and effect classes all create images through `app.screen.AssetFactory`, which wraps `atlas.g(region)` in a `d_2`. This screen is one of the remaining places tied to the old packages, so they cannot go away while it still imports them.

I keep the change to swapping imports and call sites: `AssetFactory.createImage` for the four images and `app.game.TextureFactory.createTexture` for the overlay. The arguments stay exactly the same. I don't rewrite the image creation inline with `new d_2(Assets.atlas.g(...))`. Keeping one factory gives a single place to change how images are made, and it matches the other screens. I still need to check that the old `ImageFactory` did nothing beyond that wrap, such as setting an origin or size. If it did, the arrows, which rely on `L0(1)`, could end up placed differently. I also need to check that `TextureFactory.createTexture` takes the same colour type and returns an equivalent texture.

Once this is done I'll search for other users of `logic.DrawableFactory` and `scene.ImageFactory` before deleting them. A test should construct the tutorial screen and check two things: the overlay spans the viewport, and each image is non-null with the size of its atlas region.